Request types 8, 5 and 11 send a fixed validity window to the server, with the end date hard-coded to "2024-11-10". Any data valid after that date is never requested, so those screens fall further out of date as time passes. The end of the window should follow the current day while the start stays where it is. Separately, the membership id check can throw when the id is null instead of falling back to "1" as intended. It should default cleanly.

In the body-building switch, cases 8, 5 and 11 each put "valid_from" as "2023-11-05" and "valid_till" as "2024-11-10" into a HashMap. Then they serialize it as JSON. The comment above them even notes that the bounds are literal rather than derived from the date. The end date is now in the past, so the window stops short. I want "valid_till" to be the current day, formatted the same way as the existing literal, yyyy-MM-dd. The start stays fixed, because nothing suggests it should move. The three cases repeat the same code, so I'll add one small static helper that formats new Date() with SimpleDateFormat. I'll pin it to Locale.US so a device locale with non-Latin digits can't produce a string the server won't parse. It uses the device clock and default time zone, which is probably fine for a day-granularity bound. I'll also update the comment to describe the new behaviour. A new SimpleDateFormat per call avoids any thread-safety concerns.

The membership branch calls activity.membershipId.equalsIgnoreCase("0") first and checks for null last. A null id therefore throws before the null test is ever reached. Putting the null check first lets the short-circuit OR handle it, and null, "0" and "" all become "1" and are written back to the activity as before.

A test should confirm that types 8, 5 and 11 produce "valid_till" equal to today's date in that exact format, with "valid_from" unchanged. It should also confirm that a null membershipId yields "1" in the request instead of an exception.